When the approved product list is requested by SRSID with a non-numeric id such as "A80080", the service does not handle the failure cleanly. It should instead return a normal error response saying "Invalid id for SRSID: A80080", so callers get a clear message about the bad input.

In ApprovedProductListServiceController, getApprovedProductList resolves the party from the id and search type. Failures there are caught and turned into createErrorResponse results, such as "Party not found for ...". An SRSID is numeric, so a value like "A80080" probably fails in a number parse. That throws a NumberFormatException, which the existing catch blocks do not handle. The exception then escapes instead of becoming an error response.

I'll add a catch for NumberFormatException next to the existing party-not-found handling. It will log at info level and return createErrorResponse with "Invalid id for " plus the type and the id. I prefer this to a separate up-front format check, because the parse already decides what counts as valid for each type. The message uses type.toString(), so it follows whichever type failed. In ApprovedProductListJobsTest, I'll extend the existing test to call with "A80080" under SRSID and SBFC, and assert the exact message "Invalid id for SRSID: A80080".